On the Popular tab's dynamic top, pressing retry after an error keeps the live games block showing its items while they load again, but the live championships block empties out and shows a plain loading state. Users watch the championships vanish and come back, which looks broken and jumps the layout. Live championships that are already on screen should stay visible during a reload and be marked as refreshing, the way live games are. They should only be replaced once the new load finishes. The existing retry test should cover championships as well as games.

Today DynamicTopViewModel.load() notes whether live games are on screen before it resets filters, and it lets that block refresh in place. The live championships block gets a different treatment. Its load starts by posting a ContentUpdate.SportChamps with LoadingState and an empty list, then it calls GetTopLiveChampsUseCase directly and maps the ChampResponse results to ChampItem inside the view model. Because of that hard reset, a retry always clears the champs.

I want the champs to follow the same pattern as the games. In load() I'll capture liveChampsShown the same way liveGamesShown is captured, and I'll drop the SportChamps loading update from the initial list. The view model should stop owning the fetch and mapping. Instead it takes a ContentStateSource, whose contentFlow(contentInitialized) emits Loading(refreshing = contentInitialized), then Success, or Error if the load throws. A new GetTopLiveChampsStreamScenarioImpl wraps GetTopLiveChampsUseCase and builds the ChampItem mapping there, so the champ, image and logo imports leave the view model. The ContentStateSource and ContentFlowSource interfaces point at the champitems and contentstate packages for ChampItem and ContentResult, while the code that uses them imports champs and content, so I'll switch those imports to match. DynamicTopFragment then has to construct the scenario around the use case. I could have inlined an extra flag into the current use-case call, but reusing the stream interface keeps the refreshing logic in one shape for both blocks. The class doc needs updating to say both blocks keep their items.

One edge case: when the champs list is empty before the load, contentInitialized is false and the block should show normal loading, not refreshing. If the refresh fails, Error comes through the same flow, so the block and the error view behave as they do for games.

In the test I'll collect whole DynamicTopState values instead of only the live games slice. It waits until allContentLoaded() holds and retry is shown again, since the esports failure keeps the error view. I'll switch from single to first for the refreshing entry, because both blocks now emit refreshing states and each state change records a fresh snapshot. The test then checks that both games and champs show 3 items while refreshing and that neither list is ever empty.